The shared design-system components (the top app bar, the simple text input and the main button) are being moved to one consistent set of parameter names, so screens no longer describe the same thing with different words. The alias/CBU entry screen still uses the old names for the back action, title slot, input value and change handler, helper message, valid flag, trailing content, debounce time, button label and enabled flag. It has to build against the unified API and look and behave exactly as it does now.

This screen builds a column with a TopAppBar whose back action is onNavigateBack and whose title slot renders AliasCbuTitle. Below that, a SimpleInput is bound to viewModel.aliasCBUValue and reacts through AliasCbuInputChange. It shows viewModel.helperText, sets its error and valid flags from showHelper, hasStartedTyping and hasHelperText, and places AliasCbuClipboardButton as trailing content, with a 500 ms debounce and a maxLength of 22. A MainButton then runs ValidateAliasCbuInput. The components now take onNavigationClick and content, value, onChange, helperText, isStatusValid, rightContent and debounceMillis, and text and isEnabled. The old names here no longer match, and other screens used differing variants for the same slots.

I treat this as a pure rename at the call site. Every argument keeps its current expression: the placeholder, label, isError condition, keyboard type, isLoading, type and the semantics modifier all stay as they are. I don't wrap the components or add adapters, because other screens such as the amount, nickname, new phone, installments and verify-data screens move to the same names, and a single vocabulary is the goal. One thing still needs a look: isEnabled receives uiState.value.isButtonDisabled, which reads like an inverted flag. It was passed the same way before, so I'm not changing it as part of this rename.

Verification is mostly the compile, plus a UI or screenshot check. That check should confirm the helper text, the error and valid styling, the clipboard button, the 22-character cap, the 500 ms debounce and the button's loading and enabled states all match what they are today.